libSolar's event notifications and its time-zone lookup have no tests. Nothing checks which listeners hear about a change to the time, the day of the year or the location, or whether a removed listener stays silent. Nothing checks that the time zone comes from the map when one is loaded, including half-hour zones, or that it falls back to longitude alone when there is no map. Both need tests, because the sky and shading views rely on these events and zones being right.

libSolar lets a SolarEventListener, an inner class, register through addSolarEventListener and leave through removeSolarEventListener. As I read it, changing the day or the location also moves the sun at the same clock time. So a date change should notify time then date, and a location change should notify time, date and location, in that order. I'll confirm that order in the setters before I fix it in a test, since "TD" and "TDL" are exact strings. Adding the same listener twice should be refused by returning false, and removal should return true. After removal, neither setTime nor the two-argument setLocation should reach the listener.

For time zones, determineTimeZoneUsingDegrees uses the sketch's map when one is available. Constructed with a null sketch, it rounds the longitude to the nearest 15 degrees. I'll pick points whose answers show which path was taken. Madrid gives +1 from the map but 0 by rounding. Delhi gives +5.5 from the map and 5 by rounding, which also proves the map returns fractional zones. New York at -5 checks the sign west of Greenwich. A small tolerance on the doubles is enough.

The listener test builds the anonymous listener with sun.new and collects the events in a StringBuilder. Clearing it between steps makes each step's events read on their own. The map test needs Sketch.shared() so the map loads, but that shared sketch is also used by the 3D tests. I'll keep the test from depending on whichever scene another test left showing. The Sketch change that restores the canvas's own camera when no lib3D is shown helps with that.